The name `Offset` is used for two unrelated things. Here and in the scroll-capture candidate it holds a node's layout coordinates. Elsewhere, packed position values go by several different unclear names. This makes it easy to cast one kind of value to the other, and it hides what this coroutine frame actually carries into its fetch job. The codebase should use one consistent name for the packed position value and the proper layout-coordinates type wherever coordinates are meant.

In state 1, `SuspendingCallback` takes a `Source`, a value typed `Offset`, an `Options2` and a `Config`, and stores them in `first` through `fourth`. `create` builds a fresh frame by casting `second` back to `Offset`. `invokeSuspend` then casts `second` to `Offset` again and passes it to `FetchAction` in one launched job, while a separate `SaveAction` job in the same scope is returned. The value is not a packed position. It is the layout coordinates of a node, the same kind of object that `ScrollCaptureCandidate.coordinates` holds. Across the codebase, the `Offset` name is becoming the packed-long value with a `packedValue` field, replacing `as0`, `PackedOffset` and `TapPosition`. If this class keeps `Offset`, it will point at the wrong type.

I am not renaming the value class to something else instead, because the scroll controller, input handlers and animation code now all use `Offset` for packed positions. I retype the constructor parameter and both casts to `LayoutCoordinates`. All three places have to agree, or re-creating the frame in `create` will fail on the cast. The state 0 path uses `AuthMode` and strings, so it is untouched. The parameter name `offset` can stay. `FetchAction`'s constructor probably needs the same retyping, and I still need to check that. A test should build a state-1 callback with a coordinates object, run `create` and `invokeSuspend`, and check two things: `FetchAction` receives that same object, and the returned job is the save job.